The merge screen's save click runs one way when routed through the shared click router and another way when tapped directly on the activity. The save dialog should open through one code path from both places, so behaviour and logging stay consistent and future changes are made only once.

Right now the click router's save case throttles the click and logs MergeEvents.SAVE_CLICK. It then launches a MergeSaveDialogJob through CoroutineLauncher on the activity's lifecycle scope. MergeActivity is getting its own save button handler, which debounces taps within 500 ms, logs the same event and shows the dialog. That leaves two separate paths into the same dialog. I want the activity to own the logic for opening it. The router should just cast the target to MergeActivity and call showMergeSaveDialog(). The coroutine job wrapper then becomes dead, and I drop its import.

The router keeps its own ClickThrottle check and logging. So if both the router and the button listener are ever wired to the same view, a tap could log twice. I still need to look at which path the save button actually uses. showMergeSaveDialog has to cope with being called while the activity is finishing or its state is already saved, which the coroutine scope used to cover. A test should check that one save tap shows exactly one MergeSaveDialog and logs SAVE_CLICK once.